When a wallpaper is downloaded, the background download task works out its own counter by reading the "NAME" preference again. The file is named "pk" + counter from a separate read in the tap handler. The two values match only because of the order in which things happen. The task should always use exactly the counter that named the file, so it refers to the file that was actually saved.

Both download branches read `counter` from `mSharedPreferences`, build the name "pk" + counter and create a `DownloadAsyncTask`. They then bump "NAME" to counter + 1. Inside the task, `counterA` is a field initializer that reads "NAME" again when the object is constructed. Today that happens before the `putInt`, so the values probably agree. That agreement rests only on ordering. If anything reorders those lines, or "NAME" changes between the handler's read and construction, the task would carry a different number from the file it downloads. How `counterA` is used later in the task still needs a look, but it clearly stands for "the counter the file name was made from".

Rather than keep the second read and trust its timing, I'll give the task a constructor that takes the counter and store it in a final `counterA`. Both call sites then pass the same `counter` they use for the name. I could instead derive the number by parsing the name passed to `execute`, but that is more fragile. Both `new DownloadAsyncTask()` call sites must change, since the no-argument form goes away. A test should show that the task's `counterA` equals the number in the "pk" name even if "NAME" changes before the task runs.